The vintage detail loader in the user-corrections search still calls the HTTP client through unclear single-letter names such as `e.Call`, `.a(...)`, `response.a.a()` and `response.b`. It should use the standard Retrofit call and response API, matching the rest of the app, so the code stays readable and keeps compiling.

Right now VintageDetailLoader imports Call, Callback and Response from a package named `e`. It starts the vintage request with `.a(new Callback…)`, checks for success through `response.a.a()`, and reads the body as `response.b`. The behaviour is sound. The listener's `onFinished` is called whether or not the save happens, and the progress container is hidden afterwards. The trouble is that these names are opaque, and the other callers of the same endpoints are moving to `retrofit2` types at the same time. If this class keeps the `e.*` types, it probably won't match the Call type the RestClient APIs return.

The fix is a plain mapping, with no logic change. The imports become `retrofit2.Call`/`Callback`/`Response`, `.a(callback)` becomes `enqueue`, `response.a.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I keep the control flow exactly as it is, so a failed response still calls the listener. `saveVintage` still gets a possibly null body on success, the same as before; whether it handles null needs a look. Any other uses of `e.*` in the module need the same treatment. A test should check that saving happens only on success, and that `onFinished` runs on both success and error responses.